Instrumented UI tests such as SupportTest launch the app but never close it when a test ends. State from one test can carry over into the next. Each test should end with the app shut down, so that every test starts clean and results do not depend on the order the tests run in.

SupportTest uses createEmptyComposeRule and starts the app itself through launchApp, in a @Before that opens the support screen. Nothing tears down what was launched, so the activity and whatever it set up probably outlive the test. The next test that calls launchApp then meets leftovers from the previous one. A shared closeApp helper, next to launchApp, is the natural counterpart. An @After in each test class that calls it gives every test the same clean ending.

I'll add the same @After close() to the other UI test classes too: WudhuTest, SalahPreparationTest, SettingsTest and LearnRecitationTest. The new data-layer tests that launch view models should also call it. What closeApp has to clear still needs a look beyond closing the activity, for example a stub server or stored data. No new assertion is needed. The test to watch is whether the suite still passes when classes run back to back in any order.